The search screen's fragment no longer type-checks against the result adapter: the adapter's data can hold null entries, but the fragment declares its item list and getItemsList() as non-null LabelSource lists. The build should compile again without changing search behaviour.

Right now `items` is typed as `List<LabelSource>?` and simply returns `adapter?.data`. The initial list handed to `ResultAdapter` is declared as a read-only `List<LabelSource>` backed by an `ArrayList`. The adapter probably exposes its data as a list of nullable `LabelSource` and expects a mutable, nullable-element list in its constructor, perhaps for placeholder rows. The declared types here are narrower than that, so the compiler rejects them.

I'd rather widen the fragment's types to match the adapter than cast or filter nulls out. A cast would hide the mismatch, and filtering would copy the list and drop the null entries the adapter keeps on purpose. So `items` and `getItemsList()` become `List<LabelSource?>?`, and the initial list becomes an `ArrayList<LabelSource?>`. Any caller of `getItemsList()` now sees nullable elements, so those call sites still need a look for null handling. A test should check that the list returned by `getItemsList()` stays the adapter's own data, null entries included.